When a user is signed in, the profile screen only shows the cached user: id, email and timestamps, with the other fields empty. It should load the full profile for signed-in users, so the screen shows real account details rather than a partial placeholder.

In ProfileFragment, the load path initialises SessionManager2 and reads the access token. Then, whatever the token is, it builds a UserProfile from SessionManager2.current().getUser(). Only id, email, createdAt and updatedAt are kept, and the other fields are filled with "" or null. The fragment already implements UserProfileCallback. UserProfileLoader.fetchProfile accepts that callback and launches the load on the IO dispatcher. So when a token is present, I can hand the fragment to the loader and return early. The cached-user fallback stays in place for the case with no token.

The loader currently takes (Context, int), so I am adding a one-argument constructor that defaults to mode 0. Its cache read moves to SessionManager2.current().getUser() to match the fragment. The codec-adapter override and the h2.j_2 interface on UserProfileLoader wait on classes still left out of the build, so they move out to a pending holder. A test should check two things. With a token set, fetchProfile's callback drives the UI. Without a token, the cached fields appear as they do now.